The MySQL foreign key dropper leaks the prepared statement it uses to look up the constraint in information_schema. Only the result set is closed afterwards, so each call leaves a statement open on the connection. The statement should always be released when `execute()` finishes, whether it succeeds or throws, so that repeated schema operations do not pile up open statements.

Right now `execute()` declares the `PreparedStatement` as a local inside the try block, binds the database name, foreign key name and table name, and reads a `ResultSet`. The finally block closes only `resultSet`. The statement is never closed, so it stays open until the connection or the driver reclaims it. To close it in finally, I hoist the declaration next to `resultSet`, start it at null, and assign it inside the try.

In the finally block, closing the result set can itself throw `SQLException`. If I closed both in sequence, that exception would skip the statement close. So I nest the two closes: the result set goes first in an inner try, and the statement is closed in the inner finally. Each close is guarded by a null check, because `getCatalog()` or `prepareStatement` may fail before either object exists. A test should mock the connection and check that the prepared statement's `close()` is called on success, when `resultSet.close()` throws, and when execution fails partway through.